In the method that builds a native content ad view in PromotionSDK, the ad view is first copied into an extra local variable, and that copy is then passed on. This redundant copy makes the code harder to read. The method should pass the ad view itself, with no change in behaviour.

Right now the method builds adView, gives it MATCH_PARENT layout params, and then copies it into a final local, finalAdView. That copy goes to heightBuilder and, when adsParam is not null, to setAdWidget. The method returns adView itself. Both names point to the same object, so the copy does nothing for behaviour. The only reason for a final copy would be a capture by an anonymous class or lambda in this method. Here it is only passed as a plain argument. I'll drop the copy and pass adView to both calls directly.

One thing to check first: adView must not be reassigned after this point, and no inner class in this method may capture finalAdView. Otherwise the compiler will reject a capture of adView. If adView is assigned more than once, it is not effectively final, and any capture would fail. A test only needs to show that the returned view is the same instance that heightBuilder and setAdWidget get, with the null-adsParam path skipping setAdWidget.